Screens that show a song look up its title and preview link under the names `title` and `previewUrl`. `Song` only has `name` and `preview`, so those screens find nothing. `Song` should expose both values under the names the screens expect, whichever way it was built.

`Song` holds `name` and `preview` as public final fields and has two constructors. One is the normal constructor; the other is used by the serializer and needs all eleven fields present in `seenMask`. Neither constructor provides the names the screens read. Renaming `name` and `preview` would probably break the serializer and any other code that reads those fields today. So I keep them and add two public final aliases, `title` and `previewUrl`, copied from `this.name` and `this.preview`. I do the same thing in `RankMeta`, `Who`, `ChampSong`, `Params` and `Artist` for their own screens.

Every field in `Song` is final and set exactly once, so the aliases can never drift from their sources. They have to be assigned at the end of both constructors, after `name` and `preview` are set. Otherwise songs coming from the serializer would lack them. The class comment says `name` is not null-checked, so `title` simply carries whatever `name` holds, including null. A test should build a `Song` through each constructor and check that `title` equals `name` and `previewUrl` equals `preview`.